The social info magazines list refers to its row layout and cover placeholder color by bare numeric resource IDs. These numbers are unreadable, and they silently break once resource IDs are regenerated or resources are added, renamed or reordered. The adapter should refer to these resources by their symbolic names so it keeps pointing at the right layout and color.

In SocialInfoFragment$MagazinesAdapter, onCreateViewHolder inflates the row from the literal 2130903312, and onBindViewHolder passes 2131820652 to the loader's placeholder. Those integers only hold while the generated resource table stays identical, and nothing ties them to a particular resource. I'll switch to the generated R constants. Matching the surrounding view classes, the layout becomes R.layout.social_info_magazine_row and the placeholder becomes R.color.flip_ui_off. That also means importing flipboard.app.R.

I could keep the literals and add comments, or move them into local constants. That wouldn't fix anything, because the values would still drift on the next resource build. Referencing R lets the compiler catch a missing resource. The behaviour itself should stay the same: the holder still receives the inflated view, and the rebind logic that resets focus and click state is untouched. I still need to confirm the mapping by checking that the layout really holds the cover image and title views the holder expects. A simple test would bind a FeedSectionLink and check that the row inflates and the title is set.